Several names in the app misdescribe what they do, and that misleads anyone reading the code. The chart view holder's spinner setup is called unitSpinner. The weapon sorting method is sortedAWeapons. The ticket view model's callback is called openDialog, yet it shows a toast. Rename them so the names match their behaviour, with no change in behaviour.

In GameDetailsChartViewHolder, bind calls a private helper unitSpinner(item.list). That helper builds an ArrayAdapter and wires a spinner whose positions line up with ChartType ids. "unit" reads like a typo for "init", so I'll call it initSpinner. It is private, so bind is the only call site to update. Elsewhere, WeaponFragment.sortedAWeapons has a stray "A". Its caller in AdapterWeaponFragment's sortedWeapons loop must use the new name. The isInitialized guard in that method stays as it is.

CurrentTicketViewModel.openDialog is a lateinit lambda. The fragment binds it to context?.showToast, so openToast is the honest name. Every result path in saveTicket calls it, and so does the error branch, so all of those call sites change together with the assignment in CurrentTicketFragment. The lateinit contract and its doc comment still apply. These are pure renames, so the thing to check is that everything compiles. I'll still search the project for any other references to the old names, such as tests or other fragments.